The ender porkchop's random teleport on eating works, but its local variables carry opaque names: d0, d1, d2 for the starting position, d for the configured maximum, d3, d4, d5 for the candidate target, plus itemstack and soundevent. Anyone reading or changing the teleport loop has to decode which number means what. I want the method to read clearly, with names that say what each value is, and with no change in behaviour. The same tidy-up is going on in the related teleport code, so the porkchop item should match it.

The eat-finish override first calls the parent, which applies eating on both sides, and returns early on the client. On the server it records the entity's position in d0, d1 and d2 so the sound can play where the entity left from. It reads Config.COMMON.maxPorkchopTp into d. That value is used both as the number of tries and as the width of the random box. Each try picks d3 and d5 as horizontal offsets scaled by d, and d4 as a vertical offset from nextInt(d) minus d / 2, clamped between 0 and the world height minus one. It dismounts the entity if it is riding, then attempts the teleport with d3, d4, d5. On the first success it plays the fox or chorus fruit teleport sound at the old spot and on the entity, then breaks. A player still gets a 20-tick cooldown afterwards, whether or not a teleport happened.

Nothing is broken. The problem is that the names hide intent, and d doing double duty as both try count and range is especially easy to misread. I rename the start coordinates to startX, startY and startZ, the config value to distance, and the candidates to x, y and z. The parent's return value becomes result and the sound becomes sound. I leave the Minecraft method calls alone, since only the locals are at issue. I also keep the single distance variable rather than splitting it into separate tries and range values. Splitting would suggest they could differ, and it would change nothing now. The existing comment already explains the dual role.

I have to be careful that the rename alters no arithmetic. The integer division distance / 2 must stay integer division. The clamp bounds, the 0.5D offset, the break on first success and the early client return of the same stack all stay as they are. The final return is still the parent's result.

Elsewhere the same cleanup happens. The cooked porkchop item gets result. In TeleportUtil, hasSightTPEffect becomes sightTpDistance, so its callers in ForgeSubscribeEvents must be updated, and any other callers still need a look. The riding-statistics parameters become dx, dy and dz. A test for this file only needs to confirm that behaviour is unchanged. With a seeded random, the target coordinates and the number of tries should match before and after. A failed run should still leave the entity in place, and the cooldown should still apply to players.